Building the recording notification's stop button changes the action of the service intent it starts from, so that intent probably carries "STOP RECORDING" wherever it is used afterwards. Other notification actions or later service starts should keep their own action. Only the stop button should stop recording.

When `AudioRecordingService` builds the notification, it creates the `R.id.stop` PendingIntent by calling `intent.setAction("STOP RECORDING")` on both SDK branches. `setAction` changes the intent in place and returns that same object, so the shared `intent` now has the stop action. Any later use of it probably gets that action too, such as other notification PendingIntents or a later restart of the service, and so stops the recording by accident. The cleanest fix is to copy it with `Intent(intent)` and set the action on the copy. That keeps extras and the component and leaves the original untouched. Building a new explicit intent from scratch would risk losing extras.

The same pattern exists with `intent1` in the other `AudioRecordingService`, and it needs the same copy on both branches. The request code stays 0 with `FLAG_UPDATE_CURRENT`. PendingIntents whose intents have different actions are not matched as equal, so the stop intent should not overwrite the others. That still needs a check against the other PendingIntents built here. A test should confirm two things after the notification is built: the original intent's action is unchanged, and the stop PendingIntent delivers "STOP RECORDING".